The Audio364448 playlist manager no longer fits the rest of the app. It still uses the old package name in its intent extras, its prefix and its preferences file, so load, expand and save requests from other parts of the app carry extras it never reads. It also no longer matches the shared playlist class it loads, expands and saves with. On top of that, a playlist load that fails is reported as "cancelled loading". The manager should accept the app's current extras, work with the shared playlist code, and report cancellations only when something was actually cancelled.

Right now every extra key in this manager is built on "com.example.seventeen.PlaylistManager.extra.…". The value from getPrefix and both SharedPreferences names, in setStatus and getStatus, also start with "com.example.seventeen". The sibling Audio364441 manager is moving to "com.velvodex.seventeen", and the new PlaylistManagerTest sends its intents with extras under "com.velvodex.seventeen.PlaylistManager.extra.". It also listens for Audio364448 broadcasts under that prefix. An intent sent that way reaches onHandleIntent, but every getExtra lookup misses: the filename is null, the resource ids are missing, and max age is 0. I will switch all of these strings to the velvodex prefix so that senders and this receiver agree.

The manager also calls into Playlist with names the shared class is dropping. I will follow the loader API the sibling manager already uses: hasFailed instead of isFailed, timestamp instead of lastModified, and getPlaylist(this) instead of build(this). The cancel paths, in onDestroy and in ACTION_CANCEL, set the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED instead of the old State enum. I will not add compatibility aliases to Playlist. The other managers are moving to the new names, and keeping two spellings would only let this class drift again.

The expand path has two problems. Before expanding, it copies description, title, shoutcastUrl and ownerId from the current playlist onto the expander. The new Playlist has no such fields; it carries shuffle, autoPlay, repeat and startIndex. So I will copy those four, which keeps the expanded playlist's playback settings the same as the one it replaces. The expander's expand(…) call becomes addTracks(…), still followed by build(). I should check in Playlist that addTracks takes the file names, titles, descriptions and track types in the same order as before.

There is also a real logic bug. After loading or expanding, the comment says the playlist is not broadcast as loaded "if the service, the loader or the expander was cancelled". But the loader clause tests isFailed, not isCancelled. So a failed load is reported as CANCELLED_LOADING with broadcastError, while a cancelled loader is missed unless the service flag is also set. I will change that clause to isCancelled, so the condition matches its comment. A failed load then falls past this check. I still need to look at the code that follows to confirm that a failure ends in a proper error or not-loaded broadcast and never counts as loaded. In loadPlaylist, returning early on hasFailed or isCancelled stays as it is.

Edge cases: renaming the preferences file means any status saved under the old name is ignored, so getStatus returns UNKNOWN until setStatus writes again. That seems acceptable, because the status describes a transient operation. The age check keeps its exact shape, now using timestamp: a negative age, or an age above maxAgeMillisecs when that is positive, still gives STALE and returns null. A max age of 0 still turns the check off. BROADCAST_PREFIX probably comes from getPrefix; I will confirm that its broadcasts now land under "com.velvodex.seventeen.Audio364448.PlaylistManager.broadcast.", which is where the test listens.

A test should send load and expand intents to this manager with velvodex extras and check what comes back. Expanding should produce a PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast whose playlist keeps the template's shuffle, repeat, autoPlay and startIndex. Loading a fresh saved file should give PLAYLIST_LOADED and status FRESH. A max age that the saved timestamp exceeds should give STALE. A cancel before loading should give CANCELLED_LOADING, and a missing or broken file should not report a cancellation.